FilterActivity subscribes to RecommendLogic, NewEnergyLogic and MobilityScooterLogic, and dispatches their callbacks using bare integers such as 3, 4, 5, 6, 10, 11 and 1. Nothing in the activity says what each number means beyond a few Chinese comments. It is easy to register or match the wrong event, and the activity silently breaks if a logic class renumbers its events. I want the registrations and the event dispatch to refer to each event by the name its logic class already gives it. Runtime behaviour must stay exactly the same.

Right now, `onResume` calls `RecommendLogic.addListener1(this, 3, 4, 5, 6, 11, 10)` on every resume. The creation path calls `addListener1(this, 1)` on both a new `NewEnergyLogic` and a new `MobilityScooterLogic`. Later, `onEvent` branches on `sender` and then on `eventID`, with literal cases: 6 for the mechanic Top10, 5 for the garage Top10, 11 for articles by keyword, 10 for likes, and 1 for the new-energy car list. The only hint of meaning is the trailing comments. Two different logic classes both use 1 for different things. That shows the numbers are scoped per class and mean nothing on their own, so a literal is especially misleading here.

The logic classes already expose named event IDs. So the fix is to use `RecommendLogic.CONSUMPTION_TOP10`, `MALFUNCTION_TOP10`, `GARAGE_TOP10`, `MECHANIC_TOP10`, `ARTICLE_KEY` and `DIAN_ZAN`, plus `NewEnergyLogic.GET_NEW_ENERGY_CAR_LIST` and `MobilityScooterLogic.GET_DATA`. I will use them both where the listeners are registered and where events are matched. I would rather reference the existing constants than declare local aliases in the activity. A second copy would just reintroduce the drift problem I'm trying to remove.

The one real risk is mapping the wrong name to the wrong number. Before swapping, I need to open each logic class and confirm the values. CONSUMPTION_TOP10 should be 3, MALFUNCTION_TOP10 4, GARAGE_TOP10 5, MECHANIC_TOP10 6, DIAN_ZAN 10 and ARTICLE_KEY 11. GET_NEW_ENERGY_CAR_LIST and GET_DATA should each be 1 in their own class. The registration order doesn't matter, but the set of registered IDs must stay identical. A Kotlin `when` doesn't require the branch values to be `const`, so matching still works even if some are plain vals. I should still make sure no two RecommendLogic constants share a value, or the first branch would swallow the other. Events 3 and 4 are registered but have no branch among the cases I'm touching. I'll keep registering them as before. The `MobilityScooterLogic` handling further down in `onEvent` probably also matches on a literal 1, and that still needs a look so it is converted consistently. The `mPosition` guards and the once-per-creation versus per-resume registration split stay as they are.

A test should pin down that behaviour is unchanged. Resuming the activity should register RecommendLogic for exactly the same six IDs. Each logic instance should be registered for its one list event. Firing each event ID at `onEvent` with the matching `mPosition` should reach the same branch as before: mechanic list at position 2, garage at 1, articles at 0, new-energy at 3, and likes regardless of position. A mismatched position should still return early.